The admin posts screen is harder to read than it needs to be. The list that backs the adapter is called `showPosts`, which reads like an action rather than the filtered set of posts currently on screen. The reject-reason dialog spells out fully qualified `android.widget.LinearLayout` names and passes a bare `-2` for the height. I want these to read clearly and to match the naming in the sibling admin screens, which get the same cleanup. Nothing the admin sees or does should change. This is a readability and consistency pass only.

The fragment keeps two lists. `allPosts` holds everything fetched. `showPosts` is the subset that `applyFilter` rebuilds on each filter or search change. The adapter is built over that same instance in `setupAdapter`, which is why `applyFilter` clears it in place instead of reassigning it. The name `showPosts` reads like a verb. `shownPosts` says what the list is: the posts currently shown. The sibling donor-story screen makes the same rename from `showStories` to `shownStories`, so the admin fragments will end up consistent.

The rename touches every use of the field. That means the declaration, the constructor argument in `setupAdapter`, and the clear, add, `updateList` and `isEmpty` calls in `applyFilter`. The field is private, so the compiler will catch anything I miss inside the class. Nothing outside the fragment can refer to it. The in-place clear has to stay as it is, because the adapter still holds a reference to this same list. Renaming the field does not change that reference.

The reject dialog builds its layout with fully qualified `android.widget.LinearLayout` names. I'll use the simple `LinearLayout` name instead. I need to check that `LinearLayout` is imported, or add the import, and that no other `LinearLayout` type clashes with it in this file. The height argument is a literal `-2`. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so naming the constant makes the intent obvious without changing the value passed. I'll leave `android.view.ViewGroup.LayoutParams` fully qualified, since that is outside the scope of this cleanup. The padding calculation from density stays as it is.

There is no behaviour change, so no new test is needed. The filter should produce exactly the same list for the same status and query. The empty view should appear whenever nothing matches. The rejection dialog's input field should still span the full width with wrapped height inside the padded vertical container. A quick manual check of filtering, searching and opening the reject dialog is enough to confirm this.